The search screen and the search results screen are hard to read and maintain. Visibility is toggled with bare numbers like 8 and 0, which a reader has to look up (one spot even needs a comment to explain them). Every presenter call is wrapped in a redundant cast to the concrete presenter class. Please clean up both activities so visibility changes read as named states and presenter calls are written plainly. Behaviour must stay the same: the same views show and hide in the same situations, and the same searches and page loads fire.

In SearchActivity, the editor action handler, showUserHistoryData and onSelectAppSuccess switch app_linear and linSearchHistory between shown and hidden by passing literal 8 and 0 to setVisibility. A comment in the empty-keyword branch explains that 8 is View.GONE and 0 is View.VISIBLE. The keyword search and the history-tag click listener both call getSelectAppData through ((SearchPresenter) SearchActivity.this.mPresenter). SearchResultActivity has the same pattern. onEmptyPage toggles relNoData and recyclerView with 0 and 8, and the search action and scroll listener cast mPresenter to SearchResultPresenter before calling getSearchData and getLayoutManager. Nothing here is broken. The code is just noisy, and the magic numbers hide intent.

The fix is to use View.GONE and View.VISIBLE in place of the integers, and to drop the casts. Both classes extend BaseRxDisposableActivity with the activity and, probably, its presenter as type parameters. If the base class declares mPresenter with the presenter type parameter, the field already has the concrete type and the cast adds nothing. I need to check that declaration before removing the casts. If mPresenter were typed as a raw base presenter, the calls would stop compiling, and I would have to fix the generics first rather than keep the casts. I prefer the constants over a helper like a setShown(boolean) wrapper. The constants are the standard Android idiom and keep each call site obvious. A wrapper would add a new abstraction for a purely cosmetic change.

Other changes: SearchResultActivity needs an import of android.view.View. I also need to confirm that SearchActivity already imports View, and add the import if it does not. The explanatory comment about 8 and 0 becomes redundant once the constants are named. I can leave it for now, since it is still accurate. I have to map each value carefully, 8 to GONE and 0 to VISIBLE, and not swap any pair. Swapping would, for example, leave the history panel showing over the results list.

There is no logic change, so compiling is the main check. A UI test should still pin down behaviour. An empty keyword shows the history panel and hides the app list. A non-empty result list shows app_linear and hides linSearchHistory. An empty result hides the list and shows history. An empty history list hides linSearchHistory. In the results screen, onEmptyPage(true) shows relNoData and hides the recycler, and onEmptyPage(false) does the reverse. Scrolling near the end still triggers the next page request.